The text watcher that keeps an appcompat SearchView in sync reaches into the view's private state: its query field, button views, flags, stored last query and query listener. It also casts the listener to a specific type. This breaks whenever those internals are hidden or renamed. The sync should go only through the search view's public surface, so the clear, submit and voice buttons and the query listener still behave as before.

Today case 1 of TextChangeListener copies the edit text into R0 and toggles the submit button through v(). It hides u and sets the visibility of w depending on V, O and emptiness. It calls r() and u(), and when K is set and the text differs from W, it casts K to QueryTextListener. For a blank query it resets the SearchHost query to an empty string. It always stores the text in W at the end. All of these members are internal to SearchView, and the code also imports the o2 listener type. That ties the code to names the view does not promise to keep.

I plan to hand the text to searchView.setQuery(charSequence, false). The view's own watcher then runs the same button, flag and last-text logic, and it reaches the query listener only when the text changes. Passing false keeps the call from submitting. I would rather not keep the manual button handling behind public getters, because the view exposes none for these parts. This follows the other dispatchers, which now go through public calls such as performClick and setState. One open point is that setQuery sets the query field's text. If charSequence comes from that same field, this probably re-enters the watcher and needs checking. A test should confirm that empty and non-empty text show the right buttons, that repeating the same text does not call the listener again, and that a blank query still clears the host query.